The surface-sizing code in ResizeSurfaceView1 is cluttered with explicit float casts that add nothing. Several expressions cast an int to float even though the other operand is already a float. This makes the aspect-ratio arithmetic for the different display modes harder to read than the mode 4 branch, which is written plainly. I want these expressions tidied so the sizing logic reads cleanly. The computed surface widths and heights must stay exactly the same in every mode, since any drift would visibly change how video is fitted or cropped on screen.

The method reads the screen size as the ints screenW and screenH and builds a float screenRatio by casting both to float before dividing. It then picks a float targetRatio and sets surfaceLayoutParams width and height per mode. Mode 0 keeps small video at its own height. Mode 3 covers the screen and overflows one side. Mode 4 fits the parent. The remaining modes fit or stretch to the screen. Every branch except mode 4 writes expressions like (int) ((float) screenH * targetRatio) or (int) ((float) screenW / targetRatio), where the inner cast is redundant.

The cast is redundant because of Java's numeric promotion. When an int meets a float in * or /, the int is widened to float before the operation. That is the same conversion the explicit cast performs, so videoHeight * targetRatio, screenH * targetRatio and screenW / targetRatio produce the same float values. For screenRatio, only one operand needs the cast to force float division, so I keep it on screenW and drop the one on screenH. Mode 4 already follows this style with (float) parent.getWidth() / parent.getHeight(), so the other branches will now match it.

I am deliberately not switching the other branches to Math.round the way mode 4 does. That would change truncation into rounding and shift some sizes by a pixel. The outer (int) casts stay so the truncation behaviour is preserved. Precision does not change either: any int too large to be exact as a float loses the same bits whether the widening is written out or implicit. The related cleanup in Extra_activiry1 is in the same spirit. It drops a discarded getDuration() call, a nested String.format whose output is only digits, spaces and a colon, and a LayoutParams allocation that is immediately overwritten by surfaceView.getLayoutParams().

A test should pin the computed sizes for each mode across a few screen and ratio combinations and check they are identical before and after. The mode 3 comment gives a concrete case: a 1920x1080 screen with ratio 4/3 should still give 1920x1440. It should also cover a ratio wider than the screen and one narrower, so both arms of each conditional are exercised.